The accessor that login and bind pages use to reach their hosting screen is called `getCountryCodePage()`. It returns the general `HostCallback`, which handles navigation, back stack and finishing the flow, and has nothing to do with country codes. The misleading name confuses readers. Rename it throughout so the name matches what it returns.

Right now `BaseBusinessFragment` overrides `getCountryCodePage()` to cast the fragment's context to `HostCallback` and return it. Every presenter and fragment reaches the host through that accessor. `OneClickLoginPresenter`, `ShareLoginPresenter`, `TrustDeviceLoginPresenter`, `OneClickBindPresenter` and `MobileBindPresenter` call `showNextFlow`, `showFragment` and `finishFlow` on it. `ChangePasswordCodeFragment` and the base back button call `hasBackStack`, `goBack` and `finishFlow`. The name probably outlived an earlier role and now misleads anyone reading the flow logic.

I'm doing a straight rename to `getHostCallback()`, with no wrapper or deprecated alias, so there is only one name to keep. The method is declared with `@Override`, so the declaration in the view contract interface has to change too. Callers in files I haven't opened also need updating. Compiling the whole module will catch any I miss. Behaviour stays the same: the same flow IDs and arguments still reach the same host methods, and the `ClassCastException` risk when the context isn't a `HostCallback` remains. A test only needs to confirm that navigation still reaches the host.